The callbacks in the community screen implement Kotlin's Function1, but their private handlers return an unclear type, D3.y_2, rather than the standard Kotlin Unit. This makes the code hard to read and out of step with the rest of the callback classes, which are moving to the standard Kotlin types. The local type used for the square fragment's recommend adapter also needs to match that field's declared type. Every handler in this class should report completion with Kotlin's Unit, and the observable behaviour of loading, opening and following must stay exactly as it is.

Each handler in CommunityCallback does its work and then returns D3.y_2.a. The five handlers are onRecommendUsersLoaded, onTopicsLoaded, openDynamic, toggleFollow and openUserProfile. They are declared to return D3.y_2, a type whose name says nothing about its meaning. Its role is plainly that of a Kotlin Unit value. Other callback classes are getting the same treatment. ActionCallback, GroupInfoCallback, TopicDetailCallback and DynamicDetailTask all switch to kotlin.Unit, and where needed to Intrinsics and Function0. So the natural step here is to import kotlin.Unit, declare each handler as returning Unit, and return Unit.INSTANCE.

I could keep the unclear type and only rename it locally. That would leave this class out of line with its siblings and still hide the fact that it is just Unit. Using the library type directly needs no new code, and it makes the Function1 contract obvious to readers.

onRecommendUsersLoaded also stores fragment.recommendAdapter in a local typed as RecommendUserAdapter. The field now probably has the type UserGroupAdapter, so I type the local to match. The method only touches adapter.items and notifyDataSetChanged. Those still need to exist on UserGroupAdapter with the same meaning, and I need to check that. ActionCallback.onFollowChanged still reads the same field into a RecommendUserAdapter local. That only compiles if the two adapter types are related, so I need to look at how they relate before I finish. The same check applies to any other place that reads recommendAdapter.

Nothing else in the handler bodies changes. The topic handler still stores the list reference, sets topicScroll to GONE or VISIBLE depending on emptiness, and then calls buildTopicRow. toggleFollow still routes its result to ActionCallback kind 0. openUserProfile still puts extra_user_id as a long. The copy order in onRecommendUsersLoaded stays as it is, including its behaviour when the lists are aliased. This change is about the return type and the adapter local only.

A test should invoke the callback for each kind and assert that the result is Unit.INSTANCE, not merely non-null. For the recommend path, it should check that the adapter's items equal the loaded list and that notifyDataSetChanged fires once. For the topic path, it should check that an empty list hides topicScroll and a non-empty one shows it. The profile intent should carry the user id as a long. The build should also compile wherever recommendAdapter is read.